In MyAlbum, the dialog builder in showDeleteDialog is held in a local variable misspelled as "bulid". The typo makes the code harder to read and search. Rename it to the correctly spelled name, and leave the dialog's behaviour exactly as it is.

showDeleteDialog builds an AlertDialog with R.style.dialogTheme, sets the delete_this_video message and a "Yes" button, then adds a "No" button that does nothing and shows the dialog. The "Yes" handler looks up the file from videoList at the given position, and on success it shows a toast with the file name followed by " removed successfully". The only problem is the local name "bulid". It is confined to this method, so renaming it to "builder" changes every use within this scope and nothing else. I keep the separate setter calls rather than folding them into a chained builder expression. Chaining would tidy the code, but it would touch more lines than the rename needs, and it would mean reformatting the "Yes" lambda with its file deletion logic.

Nothing outside the method refers to this variable, so no other code has to change. Because the behaviour is identical, no new test is needed. If one exists or is added, it should confirm that the dialog still shows the same message and both buttons, and that "Yes" still deletes the file at that position.